The live TV screen cannot yet list every channel for search, jump to a channel by the number a viewer types, or wipe the stored catalogue when a user signs out. These are needed so that search, numeric zapping and sign-out behave correctly.

LiveTvViewModel already reaches the Room database through db.dao() for single lookups like getChannelById and exposes channelsByCategory as LiveData. The new search adapter needs a plain list of every channel, so I expose the DAO's getAllChannels synchronously. Numeric zapping must resolve the number the viewer types, the channel's num, and not the streamId. getChannelById looks like it takes a stream id, so I add a separate getChannelByNumber and document the difference. The DAO probably needs a matching query on num.

For sign-out I want the catalogue emptied without copying deletion logic. ContentSyncViewModel already owns sync and clearing, so I delegate to its clearAll. Constructing it may start a sync, though, so this relies on the session being cleared first, which I note in a comment. The test should sync from a stub server, then check the channel count, check that number 3 maps to stream id 103, and check that clearing leaves the tables empty.